The add-to-cart dialog tests do not cover a session that has ended. If the user's session is invalidated server-side, for example because the password was changed elsewhere, and the user then adds a product to the cart, the app should send them to the login/registration screen rather than failing quietly. A regression test should pin this behaviour down.

The existing tests in AddToCartDialogTest open the first product card from main, add quantities and check where the app goes next. The last one clicks the positive button of an "in orders" dialog and asserts that TestApp.nextActivity() is OrdersActivity. Nothing covers what happens when the stored credentials stop being valid between opening the card and adding to cart. The one-file scope suggests the app-side handling probably already exists, or lives in shared code, and only the test is missing. I still need to check that the add path really routes an auth failure to LoginRegistrationActivity.

To end the session realistically I can call VprokApplication.vprokApiV1.changePassword with a PasswordChange built from TestApp.PASSWORD and a new value repeated for confirmation, and block on it with toBlocking().first(). This probably invalidates the current token on the test backend. Then add(1) drives the dialog, and I assert that the next started activity's class name is LoginRegistrationActivity. That needs imports for PasswordChange and LoginRegistrationActivity. Because the test changes the password, the test setup probably has to restore the account for later tests. I should confirm it does.